Two UI tests, ReportsTest and AdminTest, each repeat the same block of Robolectric code to answer the "create document" picker. They check that the started activity is a create-document request, register an in-memory output stream for a content URI, and return a successful result. Having two copies means any change to how pickers are faked has to be made twice, and the tests are harder to read. I want a single shared way for tests to answer the picker and get back the bytes the app writes.

Today both ReportsTest (inside its loop over the two Save buttons) and AdminTest (after Export CSV) create a ByteArrayOutputStream and then call app.scenario!!.onActivity. There they take shadowOf(a).nextStartedActivityForResult, assert the intent action is Intent.ACTION_CREATE_DOCUMENT, register the stream with the shadow content resolver under a parsed content URI, and call receiveResult with RESULT_OK and an Intent carrying that URI. The only thing that differs between the copies is the URI string. The IngatApp harness already owns the scenario and wraps other awkward waiting, such as waitUntil. So the natural home for this is a method on IngatApp that takes the URI string and returns the stream. I would rather do that than write a free helper in one test file, because the helper needs the scenario and would otherwise be passed app anyway.

The method keeps the ACTION_CREATE_DOCUMENT assertion, so a wrong picker still fails loudly. It should run right after the click and waitForIdle, as the callers do now. The returned stream fills in asynchronously: ReportsTest still polls with waitUntil for "%%EOF", and AdminTest waits on "Orders saved." before reading. Both keep those waits. Moving the code means the Activity, Intent, Uri, ByteArrayOutputStream and shadowOf imports come out of both tests and the needed ones go into the harness, along with Assert.assertEquals. The existing assertions on PDF text and CSV lines stay as they are and act as the check that behaviour is unchanged.